The community tabs screen is built on a home-grown pager state and a custom action-icon type that no longer match the rest of the project. The icon set and page content it depends on now expect different types and names, so this screen needs to align with them. It should keep the current behaviour: open on the selected tab, jump to the correct page without animation when the tab list changes, and show the compose (edit) action with its per-set icon or the shared default. This matters because the screen otherwise falls out of step with the other components it uses.

Right now the screen remembers its pager through `PagerStates.rememberPagerState`. It passes the selected index and a remembered page-count provider built from `tabs`. The result is held as a `TabPagerState`. When the tabs change, the code uses the id list held in `lastIdsHolder` to work out a target page. If `getCurrentPage()` differs, it calls the static `TabPagerState.scrollToPageNow`. Further down, the edit action reads `iconSet.slots.get(ActionType.EDIT)` as an `ActionIcon`. It falls back to `ActionIcons.defaultIcons` when there is no override. The pager's page lambda is built from `CommunityPageContent`.

These surrounding types are probably what has moved. The icon slots and defaults most likely now hold Compose `ImageVector`s, so the lookup and the cast need that type. The page content class now appears to be `CommunityTabContent`, and the constructor is called with the same arguments as before. The custom pager wrapper also seems worth dropping in favour of the standard `androidx.compose.foundation.pager.PagerState`. I'll create it with `PagerStateKt.rememberPagerState`, using `selectedIndex` as the initial page, a zero offset fraction and the same provider.

For the jump I'll use `requestScrollToPage(targetPage, 0f)` rather than the suspending `scrollToPage`. The existing call runs inline, without a coroutine scope, and "scroll now" was the intent. `requestScrollToPage` is non-suspending and can be called from composition. It places the page on the next layout pass, so the current structure stays the same and I don't have to move this into a `LaunchedEffect`. An animated scroll would also change behaviour, and I don't want that. The `getCurrentPage() != targetPage` guard stays, so a request is still skipped when the pager is already on the right page. The `composer.changed(pagerState)` keying further on still works with the new state object. I still need to check that nothing else in the project depends on `TabPagerState` or `scrollToPageNow` before deciding whether they can go.

A test should pin down a few things. When a tab is inserted or removed, the pager lands on the intended page without animation. No redundant scroll happens when the page already matches. The initial page equals the selected index. The edit action shows the per-set icon when `iconSet.slots` has one and the shared default otherwise.